In the performance summary stage, there is no way to put evaluation objects that are waiting for summary into a summary group from the node. Users need to choose objects in the "to be summarized" list and assign them to a group. When the group sets its own summary rule, the objects should take that rule. Otherwise they should carry no group rule. Their summary should then be calculated again so the results match. If any chosen object is no longer waiting for summary, nothing should change, and each such object should be reported by name and number.

Today this domain service handles several steps for evaluation objects at the summary node. It calculates their summary, ends it, resets an ended summary, and drops synchronized summary items. Nothing in it moves objects into a summary group. An object's group and its real summary rule (`mpgroup`, `mprealrule`, `ismprmodify`, `mprsource`) are therefore never set together with a recalculation. I will add a `setMpGroup(evalObjIds, groupId, nodeIndex)` operation here, because the summary calculation already sits next to it.

I will follow the all-or-nothing pattern of the sibling reset operations. Those return a list of messages and change nothing if any object fails. Here the check is `resultService.checkEvaObjNotInToBeMP(nodeIndex, evalObj)`. For each failing object I add a line built from `perffile.name` and `perffile.billno` plus the text "“结果汇总>待汇总”列表找不到该数据。". I return the list before any write. That is better than skipping the bad objects and saving the rest: a partial assignment would leave the list and the user's selection out of step.

Next come the rule semantics. If the group's `ismpruleset` is true, each object gets `mprule.id` as its real rule, `ismprmodify` true and `mprsource` "3". Otherwise `ismprmodify` is false and `mprealrule` is 0, so a rule from an earlier group does not linger. I still need to confirm that "3" is the source value meaning "from group". I will also check that loading the objects with only "id" selected still lets `perffile.name` and `perffile.billno` be read for the messages. Every saved object gets `mpgroup` and `modifytime`. After the save, I run `PerfSumCalDomainService.batchCalPerfSumData` with a `GROUP_MODIFY` task type so the summary reflects the new rule. I need to confirm that this constant exists in `PerfSumTaskTypeEnum`, or add it. The caller on the form or operation side must show the returned messages, and the file's header comment should mention grouping.

Tests should pin down several cases. One object not waiting for summary blocks the whole batch: no save, no recalculation, and one message per such object. A group with a rule sets `mprealrule`, `ismprmodify` true and `mprsource` "3". A group without a rule clears `mprealrule` to 0 with `ismprmodify` false. The recalculation runs with all the given ids and the group-modify task type.